The streak legend composable and several sibling screen lambdas refer to the Compose runtime through opaque, short-named classes such as J.q, J.p0_2 and J.e_2, and go through a local ComposeRuntime helper for invalid-applier checks and node property writes. The readable parts of the code, like the comments and the rest of the layout, are drowned out by these names. Anyone reading or changing the UI has to guess which runtime type each one means. The composition code should speak the real androidx.compose.runtime API throughout, so the legend rows and other screens are clear to read and maintain. Behaviour must not change.

Today the streak legend invoke method casts its first argument to J.q and reads the skip flag with getSkipping. It builds a padded column, then one row per legend entry. For each node it reads compoundKeyHash and takes the local map as a J.p0_2 from currentCompositionLocalScope. It checks that applier is an instance of J.e_2, and if not calls ComposeRuntime.invalidApplier and throws null. It then starts a reusable node and writes the measure policy, resolved locals and modifier through ComposeRuntime.setValue. The key-hash write goes through ComposeUtils.updateIfChanged, but only when inserting or when rememberedValue differs.

The logic is fine. The problem is that none of the types or helpers say what they are, and the sibling screens show the same names: ChallengeScreenLambda, RecapScreenContent and StatusCardContent. Those files probably carry over the same runtime types under their own helper names, such as ComposeRuntime.set, throwInvalidApplier, composer.A() and composer.P. Files use different spellings for the same operation, so the codebase lacks one shared vocabulary.

My plan is to import Composer, CompositionLocalMap, Applier, ComposablesKt and Updater from androidx.compose.runtime. I retype the composer as Composer and the local maps as CompositionLocalMap, and fetch them with getCurrentCompositionLocalMap. The applier check becomes an instanceof Applier test that calls ComposablesKt.invalidApplier. Each setter call becomes Updater.set. I could keep a thin local ComposeRuntime wrapper and only rename inside it. But that keeps one extra level of indirection, and it leaves each screen with its own wrapper name. Calling the runtime entry points directly gives every file the same, searchable spelling. Once nothing references the runtime import, I drop it.

The details have to stay exact. The skip test stays as bits 0–1 equal to 2 plus getSkipping. The validApplier boolean is still computed once and reused inside the row loop, and the throw null after invalidApplier stays so the compiler accepts the path. startReplaceableGroup keeps the key -1140206209 so recomposition still matches rows. The setters keep their order: measure policy, then locals, then the conditional key hash, then the modifier. The clamp of level to 0–6 before picking the drawable is untouched. The other opaque types, such as V.l_2, s.u_2, u0.i_2 and u0.h_2, remain as they are; this change is about the runtime layer only.

Beyond this file, the same retyping has to land in ChallengeScreenLambda, RecapScreenContent and StatusCardContent. In StatusCardContent the renames are wider: composer.A() becomes getSkipping, composer.P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap, and the a_2 field becomes applier. ChallengeScreenLambda also switches isSkipping to getSkipping. Some screens need snapshot state types, such as SnapshotMutableStateImpl and StructuralEqualityPolicy, in place of StateKinds and ComposerDefaults. I still need to check every remaining caller of the old runtime helpers and confirm whether they can be removed afterwards. I also need to confirm that the fields I read, applier, inserting and compoundKeyHash, are reachable on Composer as used here.

For testing, a composition test of the streak legend should check that it renders the column with one row per legend entry. Each row's icon should follow the clamped level, with 6 giving the spark icon. Recomposing with unchanged inputs should skip. Recomposing after a change should update nodes without re-inserting them and without rewriting the key hash when it is unchanged. A test with a non-Applier applier should still abort composition.